The interstitial revenue callbacks on the onboarding and language screens put an unneeded explicit cast to double around the ad value before dividing by one million. Tidy this so it reads cleanly and matches expectations, without changing the revenue amount reported to Adjust.

In the paid-event handler of `IntersOnBoarding`, the revenue is passed to `AdjustTracking.adjustTrackingRev` as `(double) adValue.getValueMicros() / 1000000.0`. The divisor is already a double literal. That means the micros value, which is probably a long, is promoted to double by ordinary numeric promotion anyway. The cast adds nothing and only makes the line look as if it were guarding against integer division. I drop the cast and keep the `1000000.0` literal. The literal is what actually keeps this a floating-point division, so it must not become `1000000`.

`IntersLanguage` has the identical expression in its handler, so I make the same edit there to keep the two consistent. Other ad formats may carry the same redundant cast, which still needs a look. The currency code, ad source name, AppsFlyer and Facebook calls stay as they are. A test should confirm that a fractional value such as 1500 micros still reports 0.0015, not zero.